The dashboard crashes on open on a Wi‑Fi‑only tablet, which has no mobile network. It also crashes when a school's name can't be fetched and the server sends back something that isn't valid JSON. The class and section IDs it saves for the logged‑in parent are swapped, and they probably never reach storage at all. Other screens that read them then get wrong or missing values. The dashboard should open on any device, survive a bad reply, and save each ID set under its correct key so it persists.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() and then the same for TYPE_WIFI. On a device with no radio of a given type, getNetworkInfo returns null for that type, so a Wi‑Fi‑only tablet throws before the dashboard finishes loading. I'll guard each call with a null check inside its own branch of the condition. Because && binds tighter than ||, a missing mobile network just makes that branch false, and the Wi‑Fi branch still runs. I'll keep the deprecated per‑type API and not switch to the newer network‑callback style, so the change stays small.

In the two Volley onResponse handlers, the response field is assigned straight from new JSONObject(response_url). If the body isn't JSON, that constructor throws. If response was never set before, any catch‑side code that reads response probably hits a null. That catch code still needs a look. Setting response to an empty JSONObject before parsing means it always holds something, so a failed parse ends in a JSONException rather than a crash. In the student‑details handler, CLASS_ID is copied into section_id and SECTION_ID into class_id, so the keys "Section_ID_Set" and "Class_ID_Set" get each other's data. I'll swap them back. That handler also puts all five string sets into the editor but never calls commit, so probably nothing is written. I'll commit right after the puts. commit and not apply, because other screens may read these values soon after.

A test should fake a connectivity manager that has a null mobile network and a connected Wi‑Fi network. It should also make the company‑name endpoint fail, then check that the dashboard still opens. A further check worth adding is that after student details load, Class_ID_Set and Section_ID_Set in the shared preferences each hold the right IDs.